The data binding classes for our screens, such as the verify-photo activity, name the binding-component argument `object` in both the constructor and the four-argument `inflate`, and cast the inflated result by hand. That hides what the argument is for and adds noise. The binding classes should read clearly and consistently, with no change in behaviour.

Right now `ActivityVerifyPhotoBinding` takes `Object object` in its protected constructor and hands it straight to `super`. The four-argument `inflate` also takes `Object object`, passes it to `ViewDataBinding.inflateInternal` along with `R.layout.activity_verify_photo`, and casts the result to `ActivityVerifyPhotoBinding`. The name says nothing about the argument's role: it is the binding component. The cast is probably redundant because `inflateInternal` likely returns a generic type that is inferred from the declared return type. I still need to confirm that signature, because dropping the cast only compiles if it is generic.

I'll rename the parameter to `bindingComponent` in both places and drop the cast. I'll keep the type as `Object` rather than narrowing it, so existing callers' signatures stay the same. The same pattern appears in the other binding classes, for example `ActivityRandomRewardBinding`, `ViewToolbarBinding` and `ItemsSelectionBinding`, so I'll apply it there too. In `ActivityLanguageSettingBinding`, the constructor's view parameters are named after their types, so I'll rename those to match their fields. Nothing should change at runtime. The check is that everything compiles and that inflating each layout still yields the correct binding type with its fields set.